In the sales-by-order pick dialog's view model, the box/piece split and the ratio-quantity display use locals named `a` and `b`. The names say nothing about what the values hold, and the code is harder to read than it needs to be. The wanted outcome is descriptive names with the calculations and displayed values left exactly as they are today.

In two places `SalesByOrderDialogViewModel` copies `pickGoods.getNum()` and `pickGoods.getUnitRatio()` into doubles called `a` and `b`. The first block works out whole boxes as the truncated quotient, but only when the unit ratio is non-zero. It takes pieces from the integer remainder. The second block first forces a zero ratio to 1, then keeps `a / b` as a double so a partial box shows, such as "2.5" for 30 at ratio 12. Neither name tells a reader what it holds, so I am renaming them `num` and `unitRatio`. These names match the getters, which I prefer to something like `total` or `ratio`.

This is only a rename. The zero-ratio guards, the `(int)` truncation, the modulo on the raw getters and the double division all stay as they are. The two declarations sit in separate blocks, so reusing the same names does not clash. The same kind of cleanup applies to `mAdapter1` and `currentList1` in the fragment. A test should pin down that 30 at ratio 12 still gives 2 boxes and 6 pieces, and that the ratio quantity still shows "2.5".